In the MainActivity test, each clip's share is checked against the on-disk copy the app just wrote. If that copy were wrong in the same way as the stream, the check would still pass. The stream should be compared against the bundled source clip instead, and the loop should read more simply.

Today the loop clicks each of the 20 buttons. It then checks that the file at folder plus "a"+n+".mp4" matches src/main/res/raw/a+n+.mp4. Later it checks that the bytes opened from the share intent's EXTRA_STREAM Uri match that same copy, read from disk a second time. So the Uri check is tied to the copy and not to the source clip. It reads the copy twice and keeps a File variable, copy, whose only job is to feed both reads.

I'll read the raw resource once per iteration into a byte array, clip. I'll compare the written copy against it, then compare the content-resolver stream against it too. That way both the file and the shared stream are anchored to the bundled resource, with one fewer disk read. The copy check itself still runs before the chooser assertions, so a bad copy still fails right there. Nothing else in the test changes: the chooser action and the "com.whatsapp" package assertions stay as they are. No production code is touched.